The crash and event tables are being renamed to carry a "_table" suffix. The crash DAO still reads, inserts and clears a table called `crash`, so once the schema uses the new name, every crash operation would fail or hit a table that no longer exists. The crash DAO, and the event DAO alongside it, need to work against the renamed tables.

Today every SQL string in CrashDao_Impl names the table `crash`: the INSERT OR ABORT with nullif(?, 0) on the id, the DELETE FROM used by deleteAll, and the SELECT in getCrash. The companion EventDao_Impl names `events` in the same way across its insert, deletes and flow query. With the tables renamed to `crash_table` and `event_table`, those hard-coded names no longer match, and queries would probably fail with a missing-table error. The fix is to retarget every string to the new table name and leave the rest alone. The column is still called `crash`, so "SELECT crash from crash_table" is correct. The abort-on-duplicate insert stays, and so does the unordered first-row read. I also update the class comment so it names the real table.

Other things still need a look. The entity annotations and the database class must agree on the new names, and Room's table-invalidation names for the events flow must match as well. An existing installation with the old tables needs a migration or version bump that renames them; otherwise stored crashes and events are lost or the open fails. A test should create the database with the current schema and check three things: an insert with id 0 followed by getCrash returns the stored text, deleteAll empties the table, and a migrated database keeps its rows.